ProductActivity, the product tab host, cannot be started on its own, for example when the platform starts it straight from an intent carrying a product's extras. The app's activity injector has nothing registered for it, so injection fails before the screen appears. It should open on the product it is given, with its detail fragment and the product's name showing, just as it does when reached from home.

Today AppComponent.activityInjector builds a class-keyed map of injector factories, and ProductActivity is not among the keys. When that activity asks to be injected, the dispatching injector probably finds no factory and throws, so the activity never gets its androidInjector, view model factory, preferences or analytics. ProductActivity hosts the same fragments HomeActivity does, so I don't want a separate subcomponent that repeats home's fragment table. Instead I'll map ProductActivity to the existing homeActivityInjector. For that to work, HomeActivitySubcomponent has to hold a BaseActivity rather than a HomeActivity, and its inject has to recognise a ProductActivity and fill that activity's fields, with the dispatcher built from the same fragment factories. Its doc comment should also name both activities.

The builder is sized with builderWithExpectedSize, and the comment above it says that number must equal the number of put calls that follow. I'll update the number and the comment together and recount the puts, rather than assume one new entry settles it. homeActivityInjector is already read there, so the rule that every injector field is assigned first still holds. The subcomponent's own capacity comment mentions the app component's activity and service count, so it probably needs another look too. A Robolectric test should start ProductActivity with productId, priceGroupSequence and requestSize extras. It should then check that the current fragment in productFragNavController is a ProductDetailFragment and that the product's name is shown.